Callers of the node event queue use member names the class does not provide: add, remove, get, size, setProcessed, getEvents, getEventCount, next, getPhase. Shutting down the dispatcher also calls a stop method by the wrong name. The queue should answer to those caller-facing names so the code builds and works again.

Callers across the project reach into NodeEventQueue with names like add, remove, get, size, setProcessed, getEvents, getEventCount, next and getPhase. The class only exposes addAndRefresh, addEvents, removeEvent, removeEvents, getEvent, getCount, setEventFlag, getEventsByHandler, collectDistinctEvents, countEvents, findEventOfType and getPendingCount. Where the dispatcher is cleared under the lock, the code calls halt, but the dispatcher's stop method is probably requestStop. I'll switch that call, keeping the null check and the reset to null as they are.

I won't rename the existing members. Other code may still call them, so I'll add thin forwarders that delegate under the caller names. add and remove each get overloads for a single event and an array. getEvents is overloaded on a Class and on a NodeEvent array, and the two differ in return type, so that needs care. getPhase mapping to getPendingCount looks odd, but I'll follow what callers expect. A test should check that each forwarder returns what its target returns, and that stopping the queue leaves the dispatcher null. Other classes such as ZoneManager get the same kind of aliases.